Several small problems in the recommendation screen need fixing. When it is opened with the scroll-to-top request, the list does not end up at the expected top offset. Closing the screen while the loading popup is visible can leave that popup attached to a dead window. Swipe gestures over the list are ignored. The "search more" link breaks when the title holds spaces or non-ASCII characters. All four should work, giving a stable screen with correct links.

In the resume path, a scrollToTop extra makes the code call listView.scrollTo(0, dpToPx(scrollOffset)). On a ListView that shifts the whole view's content, not the adapter position, so the rows stay where they were and the list draws offset. I'll use smoothScrollToPositionFromTop(0, -dpToPx(...), 0) instead. Position 0 is the first row, the negative offset keeps the same visual shift, and a duration of 0 makes it jump at once. onDestroy only calls super, so a loadingPopup still showing leaks its window. I'll dismiss it before super. That call probably needs loadingPopup to be non-null by then, which I should still check. The onTouch handler returns false so the list keeps scrolling and clicking, but it never passes the event to gestureDetector. Feeding the event in just before the return fixes that without taking over the touch.

Both "search more" branches build a Uri by appending activity.title raw to app_search_more_url. Spaces, '&', '#' or CJK text then break the query or get cut off. Wrapping the title in Uri.encode fixes both the footer click and the exhausted-loader path. Tests should cover a title with spaces and non-ASCII characters and check the encoded URL, opening the screen with scrollToTop, destroying it while the popup shows, and that a swipe reaches the detector while item clicks still work.